Every screen that opens the stock detail page needs to reach it through one common entry point. Today the fragments and cells call it in different ways: some use a launcher's start, some a launcher's launch. The hot-spot fragment's ranking lists are among the callers still using the old launcher. They must move to the common entry point so the old launcher can go away without breaking a tap. Tapping a ranked stock must still open the detail page with the same ticker, exchange code and name as now.

Each tap handler in the hot-spot fragment's ranking lists opens the detail page through StockAllFactorActivity.StockAllFactorLauncher.start. It passes the activity, the ticker, an exchange code and the security name. Three handlers on cached rows get the exchange from StockExchangeUtil.Companion.getExchCodeFormCapital(item.getExchange()). The handler in the per-type loading path maps by hand: "SZSE" becomes "sz" and "SSE" becomes "sh". Any other exchange value does nothing on tap. Other screens reach the same activity through StockAllFactorLauncher.launch or .start, so there is no single way to open it. The aim is for every caller to use StockAllFactorActivity.Companion.launchActivity.

The fix is to swap the call target and keep the same four arguments in the same order. I am not touching how the exchange code is worked out. A comment here already notes that the cached path and the per-type path map exchanges differently. Merging them onto getExchCodeFormCapital would be neater, but it could change which rows respond to a tap, because unmatched exchanges are silently skipped today. That is a change in behaviour and belongs in its own piece of work. The same goes for the substring(0, 2) calls in the market-insight fragments, which throw on short codes. I keep their current behaviour and only change the call.

Other callers need the same edit: the market-insight gain, error-info, profit and hot fragments, and RestrictedStockCell. The position fragment also moves from StockHelper.StockTypeChecker.isTradable to StockHelper.Companion.isCanTrade in the same cleanup. I still need to check that launchActivity accepts both an Activity and a plain Context, since RestrictedStockCell passes context, and that it puts the same extras on the intent as the old launcher. I also need to search for any remaining StockAllFactorLauncher references before removing the launcher.

A test should tap a row in each ranking list and check that the intent targets StockAllFactorActivity with the expected ticker, exchange and name. For the per-type path, it should check that "SZSE" sends "sz", "SSE" sends "sh", and any other exchange starts no activity.